The onboarding repository factories in this module implement and take dependencies through two interfaces named `e.a.b_2` and `f.a.a_2`. These names say nothing about their role and do not match the factory and provider contracts that the rest of the DI setup expects. ReferralCodeRepository_Factory and its sibling factories should declare themselves as `dagger.internal.Factory` and accept `javax.inject.Provider` dependencies. They can then be wired and read like any other injection factory, and behaviour should not change.

ReferralCodeRepository_Factory currently implements `e.a.b_2<ReferralCodeRepositoryImpl>`. It holds three `f.a.a_2` fields: apiServiceProvider for OnboardingRetrofitService, settingsProvider for HttpErrorMapper, and deviceInfoProvider for OnboardingResponseHandler. Both the constructor and the static create() take the three providers in that order and store them. What these two types are is unclear from the names alone. What matters is that callers and graph code expect the standard Factory and Provider types, so these opaque types are the wrong fit for the contract the factory is meant to fulfil.

I will replace the declared types only. The class will implement `dagger.internal.Factory<ReferralCodeRepositoryImpl>`, and every field and parameter becomes `javax.inject.Provider<...>` with the same generic argument. I will keep field names, parameter order and the create() body as they are. The names are misleading, since settingsProvider carries an HttpErrorMapper and deviceInfoProvider an OnboardingResponseHandler. The constructor comment already records this, and renaming them here would widen the change for no gain. I will use fully qualified names, as the neighbouring factories do. MnpConfirmationModelFactory is the exception: it imports its types. For it I will swap its imports rather than rewrite every usage.

The same substitution has to happen across the sibling factories: NoPeselRepository_Factory, ModeIntroViewModelFactory, MnpConfirmationModelFactory, OnboardingRepositoryFactory and probably others. Anything that calls these constructors or create() with the old types still needs checking, as do the get() bodies and any @Override. A compile of the module is the main check. A small test should confirm that create() passes each provider to the matching slot, so that get() builds a ReferralCodeRepositoryImpl with the mapper and handler from the right providers and does not swap the two misleadingly named ones.